In PlayerPanel, the ring sound player is stopped and dropped but never releases its native audio resources, so repeated ring cycles leak players. Also, switching the role image on and off crashes when the head image has not been created. Both should be handled cleanly.

In three places PlayerPanel stops `ringPlayer` and then sets it to null without releasing it. If `ringPlayer` is a MediaPlayer-like object, which is probably the case, stop alone keeps the decoder and audio session allocated until finalization. With a ring that starts and stops every turn, that can exhaust the available players. The fix is to call release() right after stop() in each of those three spots, before nulling the field. The existing null check already guards against a missing player. I'll also check that nothing else still calls into `ringPlayer` after it is released.

The role-image code hides `headImage` when a role image is added and shows it again when the role image is removed. It dereferences `headImage` without checking for null, so it crashes when the role is set before the head image exists. I'll guard both visibility calls with a null check rather than creating `headImage` eagerly. A test should cycle the ring start and stop repeatedly without leaking, and set or clear the role while `headImage` is null.